The message dispatcher's nested class is called `XxxThread`, and its only field is `nnDisplayFlag`. Neither name says what they are. The class is a small job, posted to `mHandler`, that carries a numeric message code and dispatches on it. The field is that code, not a display flag.

Both names appear in the camera search controller and in the live shutter activity, along with the comments and log lines that mention them. Anyone reading either class, or grepping the logs, has to work out their meaning again each time.

Please give the class and its field names that describe their role, in both classes. Behaviour must not change.

`XxxThread` is a private inner class that extends `Thread` and holds one int, `nnDisplayFlag`. Callers never start it. They hand it to `mHandler.post` or `mHandler.postDelayed`, so `run()` executes on the thread that owns the handler's looper. That is the thread the class was first loaded on, as the comment on `mHandler` says.

`run()` logs the code, then loops over a switch on it. A recognised code is handled once, and the loop ends after a 10 ms pause. An unrecognised code goes to the default branch and sets `bWaitingMessage`. Per the class comment, it repeats roughly every 10 ms until more than 1000 ms have passed. Codes like 127, 110, 107, 108, 45, 19 and 10 are posted from the connect result, the frame counter, the AP search, the search timeout, the DSC-down check and `byebye()`. Code 45 also calls `appclose()` and posts 44 with a 500 ms delay.

The problem is only naming. "Xxx" carries no meaning. "nnDisplayFlag" suggests a boolean about the display, but the value is a message id that selects a branch. Several call sites also write `CameraSearchController.XxxThread`, which is redundant inside the class itself. I want a name that says "a posted job carrying a message code", with the field named for the id it holds. The constructor parameter should share the field's name and be assigned through `this`.

I am deliberately keeping this to a rename. The code invites bigger changes. Since the object is only ever posted, it could implement `Runnable` instead of extending `Thread`. The int codes could become named constants, or the whole thing could move to `Handler` messages with a `what` field. Each of those changes dispatch or type hierarchy, and each deserves its own review. A pure rename leaves every branch, delay and post call exactly as it is: same codes, same 500 ms follow-up from 45, same default-branch handling. The only behavioural difference is the log text. "-=> nnDisplayFlag=" becomes the new field label, and I'm dropping the `String.valueOf` wrapper, which doesn't change how an int renders in concatenation. Anything that filters logcat on the old label will need updating, so I'll mention it.

Other places need the same treatment. The Javadoc on `mHandler` names the class, so it must follow. The "UNKNOWN MESSAGE (DROPPED?)" log reads the field and needs the new name. The live shutter activity has its own private class with the same name and field, plus comments that refer to it by name. Those comments cover the one-second sleep reached from code 48 and the note that posting runs on the handler's thread. Renaming in one class only would leave two spellings for the same pattern, so both classes change together, along with every post site in each. I'll also drop the outer-class qualifier where it appears, since the inner class is in scope.

Because this is a rename, the compiler catches most mistakes. A missed reference simply won't build, and the classes are private, so nothing outside can depend on the old names. A test is still worth having to pin down dispatch. Posting code 45 should call `appclose()` and schedule code 44 about 500 ms later. Posting code 10 should reach the network-error branch. An unrecognised code should log its value through the unknown-message line. If the live shutter activity can be exercised, a disconnect broadcast should still post code 10 to its handler.